The Centaur of Attention's first skill has no test that checks how many strikes it actually delivers. Over its three cycles, in a fight against a single enemy, it should strike ten times in total. A regression in that count can slip through silently, because the existing hero-skill test only checks that every unit casts some skill. I want a test that runs this skill's cycles in a real fight setup and confirms the total number of strikes. That would protect the skill's damage output from accidental changes.

The existing test class builds units and checks that every unit type casts at least one skill. That catches a hero whose skill never fires. It says nothing about what a skill does once it fires. The Centaur of Attention's skill runs in cycles and spawns strikes each cycle. Its total over three cycles should be ten, and no test checks that number today.

I plan to set up a minimal real fight rather than mock the skill's dependencies. The test logs in and waits for art to download, as the other tests do. It then builds a white-rarity Centaur and a Medusa with DamageUtil.createEntity and shows an AttackScreen in campaign mode with a fixed GameRandom seed, so the run is repeatable. Before casting, I have to wait until the allies exist and TargetFinder.pickRandomTarget returns a target for the first ally. Otherwise the skill could run with nothing to hit and spawn nothing, which would make the count misleading. That wait is why TargetFinder gets imported.

Next, I create the skill through CombatSkillRegistry.createSkill for CENTAUR_OF_ATTENTION_1 at level 5 and cast it to AnimatedSkill3. I call freezeAllies three times directly, which probably triggers one cycle each time, instead of stepping the animation clock. That keeps timing out of the test. The assertion counts the growth in the model's spawns list against a baseline taken just before casting, so unrelated spawns from earlier are ignored. It pins down exactly ten new spawns. I should still check that freezeAllies is reachable from the test and really maps to one cycle per call.